The KnapsackGiftFragment members injector doesn't line up with the rest of the dependency-injection setup. It implements a generic Injector type and takes Provider types that come from an unnamed package. It also sets the child fragment injector through an opaque call, dagger.android.support.c.b. The class should implement Dagger's standard members-injector contract, take standard javax.inject providers, and use the readable Dagger support helper for the child fragment injector. It should match the sibling fragment injectors so the component wiring compiles and reads consistently.

Today KnapsackGiftFragmentMembersInjector implements Injector<KnapsackGiftFragment> and holds three Provider fields: the child fragment injector, the ViewModelProvider.Factory and AppExecutors. Both Injector and Provider are imported from a package named unnamed. The static create method also returns that Injector type. injectMembers calls get() on every provider each time it runs. It passes the child fragment injector to dagger.android.support.c.b, an unclear name. The other two values go through BaseFragmentMembersInjector.injectViewModelFactory and injectAppExecutors. The types here don't match what Dagger-generated components normally expect, which are dagger.MembersInjector and javax.inject.Provider.

I'll keep the structure as it is and only swap the types and the call. The class will implement MembersInjector<KnapsackGiftFragment>, and create will return that type. The fields and parameters become javax.inject.Provider. The child fragment injector will be set with DaggerDialogFragment_MembersInjector.injectChildFragmentInjector, which has a clear name. Routing the other two values through the BaseFragmentMembersInjector helpers still makes sense, because those helpers are shared. The injection order stays the same, and the providers are still read on every call. The class comment says values are fetched fresh on each call and not cached, and that stays true.

BaseFragmentMembersInjector, KnapsackFragmentMembersInjector, MallCarFragmentMembersInjector and SelectCountryGuideFragmentMembersInjector need the same change in the same step, so every caller agrees on the types. Any component code that consumes these create methods probably needs a look as well. One point still needs checking: the helper is named for a dialog fragment, so I should confirm that KnapsackGiftFragment's hierarchy is compatible with its parameter type. A test should create the injector with stub providers and call injectMembers twice. It should confirm that all three fields are set and that each provider's get() runs once per call.